The accident detail screen has fallen out of step with the rest of the app. The accident record now calls its trip fields driving start and end times plus start and end locations, and the shared recomposition helper this screen restarts through has moved to a different class. As a result, the screen no longer matches the code it depends on. It should build again and keep showing the same information: the departure time with where the trip began, and the arrival time with where it ended. Nothing should change for users.

`AccidentDetails` reads four trip values straight off `accident`. It takes the departure timestamp into a local `departedAt` and the arrival timestamp into `arrivedAt`. It passes `originName` and `destinationName` as the second argument of `accident_time_and_location`, with the formatted time first. It still reads `departedAt`, `originName`, `arrivedAt` and `destinationName`, but the model now exposes `drivingStartAt`, `startLocation`, `drivingEndAt` and `endLocation`. Further down the file, a restart block sets `scope.d` to a `ModifierRestart`, which is also now out of step with the shared recomposition helper.

I plan to point each read at its new field and keep the locals named `departedAt` and `arrivedAt`. Keeping those names limits the edit to the four field accesses, and the existing comments that mention `arrivedAt` stay accurate. I considered adding the old names back to the model as aliases, but that would leave two names for the same data. The surrounding work is moving callers to the new names, not keeping the old ones alive. For the restart block, I'll build a `ComposeDispatcher` with the same arguments, `modifier`, `changed` and `3`. I still need to check that its index 3 dispatches back to this composable and not to some other entry.

Behaviour has to stay the same. Start time must go with start location and end time with end location, in the order the string resource expects. The null handling for the arrival time stays as it is: a null `drivingEndAt`, or a format that yields null, gives an empty string, and the location still shows. I need to confirm the nullability of `drivingStartAt`, because the departure time is used on entry. `status` and `photos` keep their non-null assumption. Any other screens or mappers that still read the old names probably need the same renames, and I should search for them.

A test should render the details for an accident with distinct start and end locations and times. It should assert that the origin row shows the start time with `startLocation` and the destination row shows the end time with `endLocation`, so a swapped pair would fail. A second case with a null `drivingEndAt` should show an empty time next to the end location. If practical, a recomposition check should confirm the restart entry redraws this screen.